An opened album shows only its own folder's pictures, and there is no way to widen it. Users want the album's options to let them pick other folders on the device to add to the album's paths. Once they confirm and go back to the albums list, the added folder should be part of that album and no longer appear as an album of its own.

Today AlbumsTest only checks that the albums tab lists the folder albums and that opening Holiday shows beach.png but not cam.png. There is no flow for changing an album's paths. The need is a dialog, reached from "More options" inside an opened album, that lists the device's picture folders as checkable rows. I plan to render those rows in ComposeContentLambda as a new kind 3, capturing a map from each path to its spellings and a mutable selection list. A row counts as checked when the selection shares any spelling with it, so one folder written two ways still shows as a single state. Clicking a checked row removes all of its spellings; clicking an unchecked row adds the key. "Confirm" then saves the selection. The saving and the album grouping live elsewhere and still need a look.

I am extending the existing test rather than adding a new one, because it already builds the Camera and Holiday folders. After opening Holiday it should click "More options", then "DCIM/Camera", "Confirm" and "Go back". It should then assert that " Holiday" is listed and " Camera" is gone, which proves the folder merged into the album.